When a document is opened for the first time after midnight, the daily view counter and date reset, but nothing is shown on that pass. The user gets a blank page. That first document of the new day should display normally and count as the day's first view.

In ContentDetailsObserver, the branch for a stored "doc_video_view_date" that is a day or more back does three things. It sets docVideoViewCount to 0, writes "doc_video_viewed" as 0 and stores the current date. Then it falls out of the branch without rendering anything. The comment even admits that nothing is shown on this pass. So the reset is correct, but the view that triggered it is lost. The counter also stays at 0 instead of recording this open. The simplest fix is to re-run invoke(extraDetails) right after the reset. That call takes the same-day path, which shows the content and increments the count. I prefer this to copying the display-and-count logic into the reset branch. The re-entry cannot loop, because the stored date now equals today, so the second pass cannot hit the reset branch again.

The test should open a document once so a date is stored, then move the stored date back one day to simulate midnight. It should open again and assert two things: the page text ("Latin roots") appears, and "doc_video_viewed" is exactly 1. That shows the view is both displayed and counted once, not twice.